The word-of-mouth (review) details screen has no test coverage. Sharing a review also appears to go out without the product name as title and without the product picture, because those values are probably never filled in once the review data loads. I want sharing to carry the product's brand-qualified name and its picture, alongside the review link. I also want a test that exercises the whole screen: loading the review and its comments, liking and unliking, quick comments (including the empty-comment case), sharing, and opening the product. Then regressions in any of these get caught.

WordOfMouthDetails loads a review and, in the block that binds product data, displays the picture at newPicUrl through BitmapHelp and sets txtName to the product's getNamewithbrand(). The share action reads the wordName and wordPicUrl fields, but nothing in this binding block assigns them. So a share probably goes out with an empty title and no image, even though the name and picture URL are both at hand right there. The smallest fix is to assign wordName from txtName's text and wordPicUrl from newPicUrl at the point where they are displayed. Whatever is shown on screen is then exactly what gets shared. Working the name out again separately at share time would duplicate the getProduct().getProduct() chain and could drift from what the user sees.

The test I'm writing in ProductsTest logs in and starts the activity with womsId "1". It waits for the comments request to /api/comments/1201/1 and for the list to fill past a few rows, and it checks that the review itself came from /api/woms/1. The flattened row text pins the header and the comment rows: product name, "查看产品", pros and cons, author, age, seasons, size, body text, then the comments. For likes, the counter starts at "6". One click should make it "7", switch the background to icon_z_on and send rates with p3=1. A second click should make it "6" again and send p3=0. Waiting on the text, not asserting right away, matters because the update comes back asynchronously.

For quick comments, the edge case is an empty field. Clicking send should only toast "评论不能为空". After entering text, it should toast "发表成功", hit /api/quickcomments with the comment text and the review's ids, and clear the EditText. Share goes through the UMSocialService log. I assert that the title is the product name, the URL is BASE plus reputation/1 with the activity's uuid as the from parameter, and the image is BASE pics/a.png. That pins down the field assignment. The image depends on newPicUrl already being absolute, which the fixture seems to provide.

Last, clicking imgView should start the next activity with productId "1". Other screens' share paths may have the same gap and probably deserve a look later, but that's outside this task.